The category config accessors have names that don't say what they return. The door "pivot" getters return door sizes. The front "position" getter returns the stage image size. Scene width and height are read as zoom-in and zoom-out durations in milliseconds. Every caller needs a comment to explain what it really gets, and misuse is easy. The accessors should be named for what they mean, and the callers updated to match.

In the music game fragment, the door setup calls config.getLeftDoorPivot() and getRightDoorPivot(). It then uses x as the door's width and y as its height. addStageImage calls getFrontPosition() and treats the point as the stage width and height, while getPeekPosition supplies the margins. An existing comment says the "pivot" supplies the size. The garage, forest and savanna category views do the same thing. They also read getSceneWidth() and getSceneHeight() as the zoom-in and zoom-out animation durations. The names mislead, and that is the whole problem.

I could just add more comments, but many callers already carry one, and that hasn't made the names any clearer. So I'll rename the config accessors to getLeftDoorSize, getRightDoorSize, getFrontSize, getZoomInDuration and getZoomOutDuration, and update every caller. I'll also rewrite the comments that mention the old names. Behaviour must not change. The renamed getters should return exactly what the old ones did, which probably means renaming the backing fields or keys in the config class and any parser too; that still needs a look. Local variable names like leftDoorPivot can stay for now. A test should confirm that each new accessor returns the same value the old one did for a sample config. It should also check that door and stage view dimensions come out unchanged.